The queue screen can crash while it refreshes when the player service has no current track, for example when nothing has been selected yet. The queue should still display, and it should scroll to the playing position instead of failing.

In FragmentQueue's refresh path, after it loads the shuffle preference and hands neXPlayerService.PLAY_LIST to the adapter, the code compares currentTrackId with currentTrack.getId(). The comment says currentTrack must be non-null at that point, but that assumption is probably wrong whenever the service has a playlist and nothing is playing yet. In that case the getId() call throws a NullPointerException. When the ids differ, or currentTrackId is 0, the code passes the service to the adapter and scrolls to PLAYLIST_POSITION.

The simplest fix is to treat a missing current track the same way as an unrecorded id. I'll put a null check first in the condition so it short-circuits before getId(), and then the adapter and scroll logic runs. I'd rather not return early, because the queue should still be wired to the service and scrolled. The comment needs rewording to match. A test should pin down that the refresh runs without a crash when currentTrack is null, and that it still sets the adapter's service and scrolls to PLAYLIST_POSITION.